Changing a bare-metal gateway's cluster should be refused while instances in the gateway's current cluster still depend on that gateway. Today the check looks for dependent instances in the target cluster instead, so a gateway with live instances can be moved away from them. The gateway job tests never create an instance, so neither this refusal nor the provision-network capacity that instances take is covered. Fix the check, and cover both in the tests: a gateway move refused while an instance exists, and an instance nic counted against provision-network capacity before a detach.

In the gateway API interceptor, the guard on changing a gateway's cluster lists BareMetal2InstanceVO rows whose gatewayUuid is the gateway and whose cluster is msg.getClusterUuid(), the cluster being moved to. A gateway serves the instances of the cluster it is in now. The target cluster is a different cluster, and it has no instances bound to this gateway. So the query comes back empty, and the change goes through even when instances depend on the gateway. The fix is to filter on gateway.getClusterUuid(), and to reword the comment above the query so it says the current cluster. The query still applies no instance-state filter, and I leave that as it is.

The bug went unnoticed because changeAttachAndDetachGatewayCluster in GatewayJobsTest never creates an instance. The gateway in that test always has nothing bound to it. To test the guard I need a real instance in the fixture's cluster. Building one means using the instance test fixture's offering, chassis, primary storage and image helpers. Those are package-private in the instance package, so I make InstanceFixture and those four methods public. That is simpler than copying the row-building code into the gateway package, and it keeps a single definition of what a usable chassis is.

In GatewayJobsTest I add a helper that takes a GatewayFixture and creates a Remote-provision offering, a chassis in the fixture's cluster, and Ceph primary storage. It then creates an instance through APICreateBareMetal2InstanceMsg and returns its uuid. Going through the create API matters because the create flow is what sets the gateway binding and the provision nic. Inserting rows by hand would skip both, and the test would no longer check anything real. The helper throws IOException, because the chassis setup writes the BMC stub files, so the two tests that use it declare that exception.

In the cluster-change test, once the target is set to the other cluster, I create an instance and expect the change to be refused with "when there are running instances depending on it". Then I clean the instance up and repeat the change, expecting it to succeed. Since the query has no state filter, destroying the instance probably leaves its row, and the row would still block the change. So the cleanup helper both destroys and expunges. A test that only destroyed the instance would be testing something I am not claiming.

For the provision-network test, after the gateway's own IP has been counted, I add an instance and check that its nic shows up: instanceUsedIpNumber becomes 1 and availableCapacity drops from 90 to 89. Then I stop the instance and go on to the existing detach, expecting a stopped instance not to block it. I am trusting that the existing detach checks cover the freed addresses. I still need to confirm that the detach interceptor really lets a stopped instance through, and that capacity goes back down afterwards.

One edge case is the instance's provision nic after an expunge. The cluster-change test expunges an instance, and the chassis release needs to reach the nic cascade so the BareMetal2InstanceProvisionNicVO row goes away. Otherwise capacity numbers in later tests could drift. That cascade is asynchronous, so any assertion on it should poll briefly instead of checking once. I also want the Remote offering used here to match what the chassis fixture expects.